The tag question class in the journal2 package still has a version-suffixed name, TagQuestionModel2, which is confusing now that it is the only model in use. It should be renamed to plain TagQuestionModel, and everything that refers to it, including the journal config repository, should keep working unchanged.

In JournalConfigRepository, tag categories are built by streaming the main questions. The stream keeps only instances of TagQuestionModel2, casts them, flattens their getTags() lists and maps each tag to getCategoryId(). The result is collected into an ImmutableList. As the comment says, moreQuestions are not included, and duplicates are kept. The only problem here is the leftover "2" suffix. The logic is fine, so I'm changing only the import and the two class references in the filter and map steps, and leaving the stream shape and the collector as they are.

The class itself has to be renamed in journal2. Other users probably exist, such as JournalQuestionMapper and the journal UI, and a project-wide search still needs to confirm that nothing else refers to the old name, including reflection or string-based lookups. A test should check that tag categories still come only from tag questions in the main list, in order and with duplicates kept.